The vacation requests view model's page loading calls `apiCall` and `apiCallOnBackgroundWithLoading` with argument labels (`call`, `codeBlock`) that probably do not match those helpers' parameter names. Sibling view models use other labels again. The calls should compile against the helpers as declared. The comment on the first-page call should also say correctly what its `false` argument does.

`getVacationRequestsData` fetches page one through `fragment.apiCall` when `currentPage` is 0, replacing `_vacationRequests`. Otherwise it goes through `apiCallOnBackgroundWithLoading` and appends. Both calls pass named arguments `call =` and `codeBlock =`. The borrow and team-member view models name the same slots `compiledRequest`/`doIfSuccess` and `call`/`apiResult`. At most one of those sets can match the declaration, so the labels here probably break compilation. I could rename them to whatever the helpers declare today. Passing the lambdas positionally is simpler, though. It makes the call sites independent of the parameter names and matches how I am fixing the sibling view models. The order stays request lambda first, success block second, and the trailing boolean stays where it is. I still need to check that order against the base fragment.

The existing comment says the `false` argument leaves out the pagination loading indicator. My understanding is that it makes the error dialog offer retry or back instead of cancel. I'll confirm that in the helper before rewording the comment. The paging logic itself doesn't change. A test should check that the first page replaces the list, later pages append, and `currentPage` follows `meta.currentPage`.